On the extended-warranty review screen, the three photo slots, their pictures and sections, and the sticker-code field are not connected to the screen's view model. Tapping a slot does not start the camera. Uploaded photos and the show/hide state of each section never reach the layout. Typing the sticker code does not update the view model's code. The screen's test has to call the view model directly to get past the photo step.

The screen should be wired to its view model so that:
- tapping each slot takes the right photo;
- the pictures and sections follow the view model;
- the code is two-way.

The test should then be able to work the real screen.

Today the binding for the review screen knows only about the toolbar include. It has one local field, number 0, for the include. `onFieldChange` marks bit 0x1 when the include reports a change, and `invalidateAll` sets 0x2. `executeBindings` does nothing except run the include's bindings. There is no view model variable, yet `setVariable` reports every id as set. Nothing puts a click listener on the photo slots, fills the three `ImageView`s, toggles the sections, or connects `etFragileCode`. That is why the review test sets `fragileCode` and calls `takePhotoElectr` and the other two take-photo methods on the view model by hand.

I'm adding an `ewViewModel` variable to the abstract binding, with a setter and a getter. The activity assigns it next to the toolbar view model. The assignment becomes the first `mBinding` access, which the existing comment about `findViewById` ordering already depends on.

In the implementation I track ten view-model fields as local fields 1 to 10:
- the three photo URLs;
- `fragileCode`;
- the three picture flags;
- the three section flags.

That makes the local field count 11. Rather than writing ten near-identical blocks of dirty-bit checks, I lean on the shared form helper that the other form screens also use. The binding supplies `fields()` in local-field order, a `register` hook for `updateRegistration`, and a target view per field. The first four targets show values: the three pictures take URLs and the code field takes text. The rest set visibility: the pictures again, then the three section views. Field i owns bit `2 << i`. Setting the view model marks 0x800 and `invalidateAll` marks 0x1000; both are passed as the "bind everything" mask. `onFieldChange` reduces to marking `1 << localFieldId` when `fieldId` is 0. This still marks bit 0 for the include, as before.

Click handling uses the generated-callback style: three `OnClickListener` callbacks, dispatched through `_internalCallbackOnClick` to the right take-photo method. I have to check the slot-to-method mapping against the layout. Binding 23 maps to electr, 25 to nameplate, and 24 to fragile, so the ordering is not simply sequential. The listeners and the inverse text watcher are attached only on the 0x1000 pass. Swapping the view model does not need to reattach them, because the callback reads `mEwViewModel` at click time and the watcher reads `fields()` when the text changes. I also have to raise the included-layouts count to 26 and clear the tags on the new views.

The null view model needs care. When `mEwViewModel` is null, `fields()` returns ten nulls. Binding then unregisters each field, clears the text and picture, and hides the flagged views. A click with no view model does nothing, and text typed then is dropped rather than causing a crash. Flags are visible only when the value is exactly `Boolean.TRUE`, so an unset flag hides its view. Because `register` receives field i at id i + 1, reordering `fields()` would silently cross-wire views. The target array and the field array must stay aligned, and I am documenting that order beside the target array.

The test should now go through the screen. For each of `iv_electr`, `iv_electr_fragile` and `iv_electr_nameplate`, it taps the slot, which is probably the picture's parent, and answers the camera. It then waits for the picture to become visible, which proves the click wiring, the upload and the visibility binding together. The sticker code typed into the field should reach `fragileCode` without the test setting it, so the existing lookup and later steps pin down the two-way binding.